The creator that rebuilds a parcelable result list from a Parcel does not agree with the class it builds. It reads its records as one element type, while the result list now holds the Google Play services method-invocation type. It also decodes with a local reader helper, while the writing side uses the library's safe-parcel writer. The result should round-trip through a Parcel with the same field layout: status code as field 1, the invocation list as field 2, unknown fields ignored. The list should contain the library's invocation objects that other Play services code expects.

Today createFromParcel validates the object header with ParcelReader, loops until the end position, reads field 1 as the int status code, reads field 2 as a typed list of InvocationRecord, skips any other id, and checks that it stopped exactly at the end. The ParcelableResultList constructor it feeds is moving to a List<MethodInvocation>, so an ArrayList<InvocationRecord> no longer fits. The writer is also moving to SafeParcelWriter.beginObjectHeader and writeTypedList. A reader that still uses separate header and list helpers risks decoding a format the writer does not produce.

I could keep ParcelReader and change only the element type. But the writer is now the library's SafeParcelWriter, and the surest way to match its header and typed-list encoding is to read with the matching SafeParcelReader. I use validateObjectHeader, readInt, skipUnknownField, createTypedList with MethodInvocation.CREATOR, and ensureAtEnd. The loop keeps its logic: decode the field id from the low bits, read field 1 as the status code, read field 2 as the list, and skip everything else.

For edge cases, a missing field still leaves statusCode at 0 and the list null. The writer passes false to writeTypedList, which probably means a null list is left out entirely. The reader then returns null, which is consistent. Callers that iterate entries still need a null check. A test should write a ParcelableResultList, read it back, and check that the status code and the list of MethodInvocation entries are equal. It should also cover a null list, and a parcel with an extra unknown field id that must be skipped without tripping ensureAtEnd.